The wizard dialog fragment calls and overrides fragment methods under short, unclear names (s0, J1, I1) that do not match the fragment API the project builds against. The class probably does not compile, and its view-creation hook probably is never called by the framework. The wizard should use the standard lifecycle and context calls so it builds and behaves as a normal dialog fragment.

Right now WizardFragment overrides I1 to inflate its content and wire its buttons before handing off to the superclass. It calls J1 on the current WizardStep when the wizard is dismissed or when the page changes, and passes s0() as the context both to the warning AlertDialog and to the new step's initWithContext. These names do not line up with the DialogFragment methods we compile against. An @Override of I1 probably fails to build, and even if it built, the framework would never call it. I map each name by what it does at its call site: I1 becomes onCreateView, J1 on a step becomes onDestroy, and s0() becomes getContext(). The other option is to keep thin wrappers under the old names, but that would keep the confusion and the broken override, so I am not doing it.

The same renaming is needed across the related fragments: FlipperDialogFragment, the help fragments and DefaultShortcutsDialogFragment. Their overrides and calls, such as A3, E1 and a2, need the matching standard names so the superclass chain stays consistent. The order inside onCreateView matters and must not change. inflateContent and initButtons have to run before super.onCreateView, because setupStepButtons dereferences those buttons. getContext() can return null once the fragment is detached, so the warning dialog and initWithContext still only work while the fragment is attached.

A test should check three things. Creating the view leads to the buttons being present before the first step is bound. Switching pages calls onDestroy on the outgoing step. Dismissing the wizard destroys the active step.